The unit conversion helpers for height and weight appear to produce single-precision values, so callers widen them to Double afterwards and carry float rounding noise into stored weights and displayed feet and inches. Conversions should be double-precision end to end, giving stable, consistent imperial height and weight.

Today the height formatter converts metres with Convert.meterToInch, calls toDouble() on the result, rounds it, then splits it into feet and inches using 12. formatFeetInchesSplit does the same and casts to Int. The weight dialog listener does likewise with Convert.lbsToKg before storing kilograms. Those toDouble() calls suggest the helpers return Float, so precision is lost before the widening happens. Once the helpers return Double, the calls become redundant and I drop them. I could keep them as harmless no-ops, but they would suggest a Float is still involved.

Math.round on a Double returns a Long, which fits the Long arithmetic with inchesPerFoot and the toInt() in the split. Any other callers of these Convert helpers that still expect Float probably need a look. Values close to a half inch are the edge case worth watching. A test should check that height and formatFeetInchesSplit agree near those boundaries and that 150 lbs is stored as about 68.0 kg.